The digital account activation screens store their answers in view model fields with misleading names. For example, the politically exposed person answer lives in hasExpirationDate. This makes the flow hard to follow and easy to break. Each field should be named for what it actually holds.

Right now the politically exposed fragment reads viewModel.hasExpirationDate to decide whether YES or NO starts selected. In saveAndNavigate it writes that same field from the YES check's isImageVisible(). The view model's submitDigitalAccount carries a comment mapping these legacy names: lastName is the mother's name, nationality the father's, birthPlace the ZIP code, and so on, down to hasExpirationDate as the PEP answer. That mapping is the whole problem, because every screen depends on a translation table in a comment.

Keeping the names and adding more comments would leave the trap in place, so I'm renaming the fields at their source. hasExpirationDate becomes isPep and expirationDate becomes pepSince, with the same treatment for the other fields. This fragment then reads and writes isPep. Its false default still preselects NO. The mother name, father name, nationality and income fragments need matching updates, and the request mapping in submitDigitalAccount must be checked so each value still lands in the right request field. A test should check that the PEP choice survives leaving and returning to the screen, and that submitting fills every request field from its correctly named property.